The download code in RecurrentAndroidQuery holds the received Content-Type header in a variable called recievedContentTypeArray. The name is misspelled, and it is not an array: it is the value of a single header. Give it a correct, accurate name so the content-type check reads clearly and is easier to maintain. Behaviour must not change.

Right now the retry loop reads the first Content-Type header's value into recievedContentTypeArray. It logs that value next to the wanted contentType, checks it with startsWith as a prefix match, and puts it into the TWApiException message when the type is wrong. The name is misleading on two counts. It is misspelled, and it suggests an array, when getHeaders(...)[0].getValue() returns a single String. I'll rename it to receivedContentType and use the new name at all three places it appears: the log line, the prefix check and the exception text. This is a pure rename, so the rest stays as it is. The code still throws when the header or contentType is missing, and that still counts as a retried failure. The prefix semantics and the messages are the same.

This fits the wider cleanup of naming in the app, where other awkward local names are getting the same treatment. The variable is local, so nothing outside the method needs to change. No new test is needed; existing download tests should keep passing with identical log and exception text.